`FieldNode.getRoot()` can return null when a node sits under a Binding that has nothing bound. It can also probably loop forever once a binding is bound to itself. Callers expect the document root every time. Tests should pin this down, including that the self-bound case returns rather than hangs.

Today `getRoot()` walks upward through parents. When the walk reaches `bPy` (a field whose name is unclear), it follows that node's binding instead of its parent. An unset binding makes the walk step to null, which is how the documented null return happens. A binding bound to itself makes the next step the same node, so the loop never moves. I am changing the walk to follow the binding only when it is non-null and not the node itself, and otherwise to fall back to the parent. This ends at the real root instead of treating a missing binding as "no root". I am also dropping the javadoc line that promises null.

In `FieldNodeTest` I want two checks. First, a plain nested field like `zip` resolves to `doc`. Second, right after `binding.bind(binding)` makes it self-bound, `x.getRoot()` still returns `doc`. I wrap that second call in `assertTimeoutPreemptively` with a five-second limit, so a regression into the infinite loop fails the test instead of hanging the suite. I should confirm that `x` really sits under that binding in the fixture, since the check probably depends on it.